The focus screen can crash when paging to an image whose file is missing or no longer readable. Instead of crashing, it should show the "image not accessible" notice. Separately, after an edit, the quality indicator should reflect the newly edited image rather than the old one.

Right now setPosition calls updatePosition and then runs updateImageQuality on the current image element with no guard. If the underlying file is gone, that probably throws FileNotFoundException and takes the app down. I'll catch that specific exception there, set _showImageNotAccessible to true and log it through logger.logError. I'm deliberately not catching broadly, so that unrelated failures still surface. I also want to check whether other callers of updateImageQuality face the same risk.

In the edit-result path there is an ordering bug. pesdkTransformations and transformedImageUri are assigned inside a launch on Dispatchers.IO, but updateImageQuality runs right after on the calling thread. It therefore usually computes quality from the stale URI. I'll assign both fields synchronously before the launch and keep only creationsRepo.refreshCreation on IO. I'll also update the comment to match. Tests should pin two things. A missing file on position change sets the not-accessible flag and does not throw. After an edit, the quality is computed from newImageFilePath.